The notifications page's consent and session flow has no test coverage today. We need to confirm that turning consent on asks Android for the notification permission and stays off until the user grants it. Granting it should leave the page allowed, with the status reporting that Google Play services could not initialize. Signing in and out should change the status, the settings action should open the app's notification settings, and withdrawing consent should turn alerts off.

The alerts tests already drive the messaging service through the receive helper, but nothing exercises the page-facing bridge: consent, allowed, status, session and settings. I want one test that walks the user journey end to end. Under Robolectric I first deny POST_NOTIFICATIONS, call consent(true), and check that allowed() is still false. I also check that the activity's last permission request used NotificationSupport.PERMISSION as its request code. Then I grant the permission and deliver onRequestPermissionsResult by hand with PERMISSION_GRANTED, since Robolectric won't call it back for me. After that allowed() should be true.

Google Play services isn't really present in this environment, so I expect the status to be the "could not initialize notifications" message. I pin that exact text so the failure path stays visible instead of being silently ignored.

The session transitions come next. A non-empty user id should give "Connecting background chat alerts…", and an empty id should give "Sign in to connect background alerts." I'll match those strings exactly, including the ellipsis character. settings() should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS, which I read back through getNextStartedActivity. Finally consent(false) must leave allowed() false even though the OS permission is still granted, because consent is the app-level switch. This only needs the PackageManager and Settings imports in the test; the production code probably needs no change unless one of these assertions exposes a gap.